The search fragments hold their `MediaStoreModule` instance in a field named `mModule`. The name is vague and uses an old Hungarian-style prefix that the rest of these classes don't follow. Readers have to look up its type to know what it does. It should have a descriptive name in the search folder fragment and the search files fragment alike.

In `SearchFolderFragment` the private `MediaStoreModule` field is called `mModule`. The loading code uses it twice: it calls `searchFolders(searchWord!!, pageIndex)` and then maps each result through `convertBaseDataToNode`. The other fields (`folderAdapter`, `searchWord`, `pageIndex`) have plain descriptive camelCase names, so the `m` prefix with a generic "Module" stands out. It also says nothing about which module it is. I'll rename it to `mediaStoreModule`, which matches the type and the style of its neighbours.

The field is private, so renaming it touches only the declaration and those two call sites in this class. No behaviour changes. The RxJava chain with `getIo2MainObsT` and `bindToLifecycle`, the paging reset and the non-null assertion all stay as they are. `SearchFilesFragment` has the same `mModule` field, used for `searchRowInfo` and `convertDataToNode`, so I'll rename it there too for consistency. A compile is enough to confirm the rename. There is no new behaviour for a test to pin down.